When a game's detail is fetched again and the response leaves out resource version information, the detail page should still load the game and show its title. Today this case has no coverage, so a regression could leave players on an empty page.

The detail-page test already opens g1030, checks the guide dialog, and confirms the view model is not yet entered. What it never covers is a later fetch of the same cached game whose server answer has only gameId, gameTitle, isNewEngine and isPay, with no resource versions. That is the case where version comparison against the cached copy is probably most fragile. A missing field could throw, or the cached data could win, and game would stay null or keep the old title.

I'll extend the existing test rather than write a new one, because the cache only exists after the earlier opens in that test. I answer the GET for /game/api/v1/games/g1030 with the sparse body and a new title, "Sky Race Two". Then I open g1030 again and wait until game holds that title. This pins down both that the page loads and that the fresh response replaces the cached entry.